The Robolectric tests get the application through androidx.test's ApplicationProvider. We want them to obtain it from Robolectric directly, so the unit tests stop relying on the androidx.test core helper. The tests should behave exactly as they do now.

LibHomeCodecHelperTest runs under RobolectricTestRunner with @Config(application = Application::class). It stores the app in a property that it fills with ApplicationProvider.getApplicationContext(). The same pattern repeats across the test suite: LibNpthBridgeTest, LibCrashReportTest, LibLivePluginInitTest, the shared `app` getter, and the Hilt-based tests that call getApplicationContext<App>(). Inside a Robolectric run, RuntimeEnvironment.getApplication() returns the same Application instance. So the switch is a straight swap of the import and the initializer, and behavior should not change.

The only thing to watch is the generic form. getApplicationContext<App>() has no direct counterpart, so those call sites need an explicit `as App` cast. They also need parentheses where generatedComponent() is chained on the result. I'll change every file in one pass. If any test keeps the old import, the androidx.test dependency stays in use and the cleanup is incomplete. The existing tests passing unchanged is the check. They already pin down that the app instance works for prefs, intents and the Hilt component.